When FDB reference data is downloaded a second time, rows already stored from an earlier download are not brought up to date, so changed values such as a route's short description or a side-effect link's condition description stay stale. A repeat download should overwrite existing rows with the server's current values.

After FdbData's initialize has populated Realm, calling downloadAndSaveModel again on Route or SideEffectLink should replace records that share an id with the freshly posted payload. The existing tests only cover the first load, for example that a null fdb_route_id survives and that "Nausea" is saved, so nothing pins down how a repeat download behaves. My guess is the save path inserts rather than upserts by primary key, or skips rows already present. That needs checking in the model's save code and the fix belongs there, so every FDB model gets it rather than only these two.

The test I'm adding seeds one route (id 1, "Oral") and one side-effect link (id 7, "Nausea") and initializes. It then posts changed payloads with the same ids, "By mouth" and "Vomiting", downloads both models again through the same Realm instance, and checks that the first stored row holds the new text. Because the test reads get(0), it also relies on no duplicate row appearing ahead of the updated one. Separately, the monograph test that opens a drug from a list switches from Zestril to Lopressor, since Metoprolol's data attributes hold a null. That keeps a null attribute on the path exercised when a drug screen opens.